The drawable-path holder in app.theme is called ThemeResource2. The name is unclear and sits awkwardly beside the model class ThemeResource. Give it a name that says it holds resource paths, and update every caller so the project still builds and loads the same images.

Today the photo thumbnail adapter, when it has no photo to hand to Glide, loads ImgLoginFailed through ViewBindingAdapters.loadImage. It takes the path from ThemeResource2.DrawableResource.ImgLoginFailed.instance.path. The same nested DrawableResource singletons are used all over the app: key and divider views, the tool layouts, the binding implementations, and the default PhotoItem style. The trouble is only the holder's name. ThemeResource2 suggests a second version of ThemeResource, but it only maps drawables to path strings, so I am renaming it to ResourcePath.

This is a pure rename. I keep the nested DrawableResource classes and their instance.path fields exactly as they are, so only the import and the qualifier change at each call site. Nothing else in the loadImage arguments changes. I considered a typealias or a deprecated forwarding class so callers could move over gradually. That adds nothing when every caller moves at once. The remaining risk is a missed reference. Kotlin files, nested imports like ImgToolCheck, and generated binding code all need updating, so I will search the whole project for ThemeResource2 and then run a full build. No behaviour test is needed beyond confirming that the paths resolve to the same strings as before.